In the garbage list, every non-empty group's checkbox comes back checked whenever its row is bound, for example when it scrolls back into view. A user's unchecking is lost on screen and no longer matches the group's state. Each non-empty group should show its stored checked state.

Today, when onBind-style code in GarbageListAdapter handles a group, an empty group is disabled, shown unchecked, and has its model flag cleared. A non-empty group is enabled and its checkbox is forced to checked on every bind, whatever group.isChecked() says. Because RecyclerView rebinds rows as they scroll or when the adapter is notified, any group the user unchecked pops back to checked on screen. The visible state then disagrees with the model, which is presumably what deletion acts on. The fix is to set the checkbox from group.isChecked() instead of a constant. I also update the comment above the branch so it describes this.

I leave the empty-group path alone. I still need to check whether the checkbox's change listener is attached before setChecked. If it is, it could write a recycled row's state into the wrong group. I also need to check what default a group's flag starts with, so that newly loaded groups still appear checked if that is intended. A test should uncheck a non-empty group, rebind its position, and assert that the checkbox stays unchecked. It should also assert that a checked group still binds as checked.